The file-existence check in FileUtils is called exists2. The name reads like a leftover variant and says nothing about why it differs from a plain check. The theme code calls it everywhere it resolves resources: the file-theme directory, nine-patch and plain image files, and the colour and config XML files. A reader has to open FileUtils to learn what the "2" means. I want the check to have a plain, self-explanatory name, with every caller using it and no change in how themes are found or loaded.

Today FileResourceLoader calls FileUtils.exists2 in five places. getImageFileAbsPath tries the nine-patch path under themeManager.mFileThemeDir and falls back to the plain image extension, returning null if neither exists. getResFileAbsPath returns null for a missing file. The colour and config loaders check hybrid3_theme_colors.xml and hybrid3_theme_config.xml before parsing them. exists2 returns false for an empty path, so a null from getResFileAbsPath passes through it harmlessly, as long as isEmpty treats null as empty. Nothing is broken here. The only problem is the name, which hides that this is simply the string-path existence check.

I am renaming the method to exists in FileUtils and changing every caller at the same time. In FileUtils that covers readBytes. In this class it covers the five sites above. In WGThemeResourceManager it covers the check on mFileThemeDir that decides between the file loader and falling back to the default theme. Keeping exists2 as a forwarding alias would leave the confusing name around, so I am dropping it. Before settling on the name, I still need to check whether FileUtils already has an exists overload or a differently typed one. If it does, the String version has to resolve cleanly without changing any caller's meaning. I also need to search the project for other exists2 callers so the build does not break.

Behaviour must stay identical. A test should confirm that an empty or null path reports false. It should also confirm that the nine-patch file wins over the plain image, and that missing XML files leave the colour and config maps unloaded without throwing.